The Android Google Play Games runtime class qualifies nearly every field and method access inside its anonymous Runnable callbacks with the full outer-class prefix, JigsawGamesApiRuntimeImplAndroid.this. That makes the connection-failure, connection-success and suspension handlers hard to read: single lines stretch far across the screen, and the actual logic, with its resolution-flag handling, gets lost in the noise. The wanted outcome is for these callbacks to read plainly, with exactly the same behaviour, as part of a wider tidy-up of similar redundant qualifiers and magic numbers across the project.

The runtime class posts work to the main thread through baseActivity.jigsawGame.runtimeManager.postRunnableOnMainThread, passing anonymous Runnable instances. Inside each run method the code reaches outer state as JigsawGamesApiRuntimeImplAndroid.this.onSignInFailed(), JigsawGamesApiRuntimeImplAndroid.this.isCurrentlyResolvingError, JigsawGamesApiRuntimeImplAndroid.this.baseActivity, and so on. The failure handler is the worst case. It shows a toast built from translationManager.getGoogleGamesLoginError, sets googlePlayGamesLoginState to LOGGING_IN, and flips isCurrentlyResolvingError around startResolutionForResult. Its most important line is too long to read at a glance.

There is no bug to fix. The qualifier is simply redundant. Runnable declares only run(), so names such as onSignInFailed, onSignInSuccess, disconnect, baseActivity, isCurrentlyResolvingError and googlePlayGamesApi resolve to the enclosing instance without it. The one place I need to check is the nested Runnable inside the SendIntentException catch block. An unqualified googlePlayGamesApi.connect() there still resolves outward through both anonymous classes to the outer field, since neither anonymous class declares anything by that name. The same holds for connResult and RC_RESOLVE, which are already unqualified.

I could also turn the anonymous classes into lambdas. That depends on the project's Java language level for Android, which I would have to confirm, and it would make the change bigger than a readability pass. Keeping the anonymous classes and dropping the prefix is the smallest edit that is plainly correct. I am leaving the outer `this.baseActivity...postRunnableOnMainThread` calls in the enclosing methods alone. They are in the outer class's own scope and are not the noise being removed.

On edge cases, I need to keep the ordering of isCurrentlyResolvingError exactly as it is. It is cleared and the handler returns when there is no resolution. It is set to true before startResolutionForResult. It is reset to false before reposting connect() when the intent fails. The comments explaining why the flag is set before the resolution starts stay where they are. The suspension handler must still call disconnect() before setting the state to DISCONNECTED_RETRY_WHEN_POSSIBLE.

The same cleanup is happening elsewhere in the project. JigsawGame passes this instead of JigsawGame.this to its managers. The activity replaces literal request codes with named constants and fixes the photoManagerAdroid misspelling. This file needs nothing beyond the qualifier removal. Because behaviour must stay identical, a test would drive the connection-failure path in three cases: a ConnectionResult without a resolution, which should show the toast and leave the flag false; one with a resolution, which should reach LOGGING_IN with the flag true; and one whose resolution throws SendIntentException, which should clear the flag and repost connect(). Tests for the success and suspension paths would check that onSignInSuccess runs, and that disconnect runs before the state moves to DISCONNECTED_RETRY_WHEN_POSSIBLE.